Integer settings such as CONFIG_MANDANTEN and CONTENT_CHANGEABLE come back untyped, so every caller has to cast the value to Integer before comparing it. This is noisy and can fail at runtime. Callers should be able to compare these settings directly, with the type checked at compile time.

Right now the handler calls HDUsersAndGroups.CONFIG_MANDANTEN.get() and casts the result to Integer before comparing it with 1. Only in that mode does the check against PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN and HdPermissions.DISPATCHER decide whether createNewLocationsEnabled turns false. EditProperties does the same with TicketPageUpdateStart.CONTENT_CHANGEABLE and 2. The cast is needed because the setting's getter probably returns Object. So I want the setting types to carry their value type, so that get() returns Integer. With that in place, the cast becomes redundant and goes away at each call site. I keep the comparison as `== 1`, which unboxes, rather than switching to equals(), so the behaviour stays exactly as it is today. That includes a null value: unboxing null still throws, as the current cast-then-unbox code already does.

The remaining casts on these settings across the project still need a look. Any setting whose declared type does not match what callers cast to would now fail to compile instead of failing at runtime. Tests should pin down two cases. In mode 1, a user without the permission gets locations disabled. In any other mode, locations stay enabled. For EditProperties, a closed ticket should be editable only when CONTENT_CHANGEABLE holds 2.